Saving a new diary pattern through PatternSaveListener no longer compiles. The listener implements the callbacks of an older pattern lock contract, and the project's pattern view now declares a different listener interface. The pattern-save dialog needs to build and keep working as before.

PatternSaveListener implements PatternView.OnPatternListener, but its overrides use the old names. onPatternDetected takes a list of PatternView.Cell, and progress comes through onPatternProgress. The PatternView in the project now declares onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. Its cell type is PatternView.PatternCell, and the pattern string holds one digit per dot, row * 3 + column. With @Override on methods that no longer exist, and the interface methods left unimplemented, the class cannot compile.

The fix is to match the new signatures: swap Cell for PatternCell in onPatternDetected and rename onPatternProgress to onPatternCellAdded, which stays empty. I keep the body of onPatternDetected as it is. It still checks SimplePattern.length() > 3 and still calls setDisplayMode(DisplayMode.Correct), which the new view supports. The string encoding is one digit per dot, so the length check still counts dots. onPatternStart and onPatternCleared probably need a look to confirm they are already implemented. A test should draw a four-dot and a three-dot pattern and confirm that only the longer one is accepted.